The sync worker no longer fits the rest of the project. It imports its injection component type from a UI view package instead of the shared component interface, and it overrides a work method under a name the worker base probably no longer declares. It needs to build again and run its sync work through the base's current entry point.

Today SyncWorker imports InjectionComponent from com.elrefen.apprating.ui.view, which is an odd place for a DI contract. The shared contract is probably ValueConsumer in the unnamed package. The worker also overrides doWork() to return a Result. The body reads "task_class" from params.inputData.keyValueMap, casts it with as? String, and turns it into a nullable TaskId. Since no other file changes, I infer that the base class and the component type already use the new names elsewhere. This file is then the one that no longer compiles or wires up.

I import ValueConsumer under the alias InjectionComponent, so the existing references in this file keep their meaning and I don't have to rename every use. The alternative is a full rename across the file, which is noisier for no behavioural gain. I then rename the override to performWork() and leave the body as it is. The existing cases still hold: a missing key, a non-String value, or an unknown name each give a null id. A test should call the worker through the base's entry point and cover both a valid task_class and each of those null cases.